When a frozen player tries to move, the repeated freeze reminder shows the player's own name where the staff member's name should go. The reminder should name the staff member who actually froze them, just like the message they get at the moment of freezing.

In MoveListener the loop over FrozenPlayerMessages builds each line by replacing %staff% with p.getDisplayName(). Here p is the frozen player who moved, so the reminder says the player froze themselves. The listener has no way to learn who did the freeze, because ClickOnStaffItem only keeps the frozen UUIDs in playersFreeze. I plan to add a static map from frozen UUID to the staff member's display name in ClickOnStaffItem, fill it at the point where the player is added to playersFreeze, and look it up by p.getUniqueId() in MoveListener. I prefer this to a second lookup list because the move handler needs the name, not the staff member's identity.

There is an edge case. If the map has no entry, replace gets null and probably throws. The entry is written together with the freeze, so a frozen player should always have one. I still need to check whether unfreezing should remove the entry. The test should freeze two players with two different staff members, clear the log, fire a move event for each player, and assert that each reminder names the correct staff member.